When a skin download fails, for example because the server can't be reached, the progress dialog should close and nothing should be unpacked or changed. This must hold for both download paths in the support, elimination and loading-screen screens, and tests should pin it down.

The existing test for an empty download result waits until the FileDownloadTask's progressHud stops showing and then checks adShown. That only holds if the dialog is dismissed after the flag is updated. I want the order the other way: wait for the outcome, activity.adShown going false, and then assert the dialog is already gone. That way the test states that the flag has changed and the hud was dismissed no later than that. LoadingScreenActivityTest gets the same reordering with psfound and the toast.

The missing case is a real network failure. I point both DownloadTask and FileDownloadTask at an unreachable local port and set the preference to "direct", which is probably the plain-download mode. I start adShown as true and wait until both huds close. Then adShown must still be true, which shows the failure path skipped the unpack-and-apply step instead of treating the error as a result. The sibling activities get equivalent tests. The production tasks probably still need checking so that error and cancel paths always dismiss the hud.